After a cached network call emits a value, code that immediately reads the same query key back from the data store can miss it, because the value may not be stored yet. Each emitted value should already be readable under its key when it reaches subscribers.

CachedNetworkCall wraps the network call in an accept callback that runs on each emitted value and writes it into dataStore under entityQuery.getKey() with entityQuery.getLifeTime(). It does this through put. Callers read the entry back straight after receiving the value. The data store probably offers putNow because put can defer the write, so a read made right after emission can find nothing or a stale entry. I am inferring that from the name and still need to check it in the store. The fix is to call putNow in the same callback, keeping the key and lifetime as they are, so the value is stored before it moves on.

I prefer this over chaining a separate completion on the write or flattening into another Single. It keeps the chain shape intact and leaves the toMaybe().toSingle() conversion untouched. I'll also update the comment to say the write happens before the value is passed on. I should confirm that putNow handles the same value types and lifetimes that put does, and check what it costs if it blocks on the emitting thread. A test should subscribe, then on receiving the value read dataStore for the query key in the same callback and assert the value is present with the query's lifetime.